The chat screen test that checks a WhatsApp link nobody can open builds its own fake tap: an anonymous WebResourceRequest with every method stubbed, which it passes to the activity's webViewClient. That is about a dozen lines of setup for a single line of intent. Other web screens need the same "follow this link" step. The test should read as a tap on a link and still prove the chat screen stays open.

At the moment, the test that opens a WhatsApp link no app can handle creates `ChatActivity`. It switches Robolectric's `checkActivities` on so that starting an activity nobody handles fails, the way it does on a phone. Then it builds an anonymous `WebResourceRequest` around `whatsapp://send?phone=6281298765432`. That means overriding `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`, before calling `activity.webViewClient.shouldOverrideUrlLoading` directly. None of that stubbing has anything to do with the chat screen, and the `java.util.Collections`, `java.util.Map` and `WebResourceRequest` imports exist only to support it.

I want a shared test helper, `WebPages.follow(webView, url)`, in the same package as `Device`. It would build the main-frame, gesture-carrying GET request. It would hand that request to whatever client the given WebView has installed and return the client's answer. Reading the client off the WebView is better than reaching into `activity.webViewClient`: the test then goes through the client the screen actually installed, not a field. Other WebView screens, probably the card checkout one among them, can reuse the same helper. The helper itself still needs writing. I have to check that it takes the client from the WebView, through Robolectric's shadow, and returns `shouldOverrideUrlLoading`'s boolean unchanged.

The test's assertions stay as they are. The link must be reported as handled, so `follow` returns true. The activity must not be finishing, even though no installed app takes the link. The `checkActivities(true)` setup stays, since that is what makes the unhandled link realistic. Once the anonymous class goes, its now-unused imports come out too.